The opera list screen still runs on a set of thin, oddly named in-house wrappers for the base activity, action bar, colours, collections, observable flags, string splitting, layout managers and scroll hiding. Neighbouring screens are moving to the shared framework base activity and the standard AndroidX and Kotlin library calls. This screen should do the same so it builds against the common base. Its behaviour must be unchanged: filter tags, artist tags, genre and tune dialogs, list loading and the hiding top bar. Some of the current calls also build layout managers without a context.

Today this screen extends an in-house `AppContext` and reaches everything through wrappers. It uses `ColorUtils.getColor` for the status bar and refresh colours, `AppActionBar` for the up button and `CollectionUtils.listOf`/`asList` for small lists. It uses `ObservableBool` for the load-more and error flags, `StringMatch.split` to turn the long comma-separated artist string into tags, and `StringFormat.linearLayout` for the two recycler views. It uses `ScrollHideHelper.bind` to hide the top bar, and `BindingErrors.areEqual` in `resetFilters` to find the "artist", "genre" and "vt" tags. The genre and tune dialogs are typed against `KBaseActivity` and create `GridLayoutManager(3)` and `LinearLayoutManager(1)` with no context. The sibling artist, news and board list activities are being moved onto the framework `BaseActivity` with the real library types, and this class has to follow so `mContext`, `getContextOf` and `getCtx()` all agree on one base type.

Most of the work is a one-to-one swap. `ContextCompat.getColor`, `ActionBar`, `ObservableBoolean`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `Unit.INSTANCE` are the library calls these wrappers stand for. The split needs more care. The wrapper took a trailing `6`. The Kotlin `StringsKt.split` entry point takes explicit ignore-case and limit arguments, so I pass `false` and `0`, which means no limit. That keeps every name, in source order, with "全部" first. For the `VTune` and `TagState` entries I drop the extra default-filler arguments and use the single-name constructors. I still need to check that those constructors default to the same unselected state, since only "全部" should start selected.

For the layout managers I construct `LinearLayoutManager` directly: vertical (1) for the opera list and horizontal (0) for the type tags, both not reversed. That is clearer than keeping a helper whose name says nothing about layout. The dialog managers get the activity as their context, because a context-less constructor is not what the real RecyclerView API offers. The genre grid stays at three columns, as its comment requires. For the top bar I use the framework toolbar roller's `attach(llTop, rvOperas)`. That replaces the static bind whose trailing `null, 12` arguments had no clear meaning.

One argument needs a real decision. `loadAction` is built as `new ActivityAction(this, 0)`, but `ActivityAction` dispatches on that index. `ArtistListActivity` uses index 0 for its lazy empty view, so 0 probably selects a different handler than this screen's load. I'm setting it to 2. I still need to read `ActivityAction` to confirm that 2 is the load handler for `OperasActivity` and that no other source here already uses it. The `OperasCallbacks` indices 0 to 5 stay as they are, one per click source, as the constructor comment asks.

Edge cases: the genre cache read from Paper must still fall back to the defaults when it is null or empty, and only the type of the `applied` marker changes. `resetFilters` must still match the three key strings exactly, or the placeholder labels won't be restored. The order in `init` must not change either: adapter, refresh and load-more listeners first, then `load()`, so the first result has somewhere to land.

A test should check that the artist tag list has every name from the string in order, and that only "全部" is selected. It should check that the opera list is vertical, the tag strip horizontal and the genre dialog grid three columns wide. It should trigger `loadAction` and assert that a load actually starts. Finally, it should confirm that scrolling the opera list hides and restores the top bar, and that clearing filters restores the artist and genre labels.